The base activity that every screen inherits from is hard to read and risky to edit. Permission callbacks, the barcode scan and the login launch all depend on bare numbers like 8, 2, 101 to 107 and a literal 0 for "granted". Someone changing one side of a request/result pair has no way to tell which numbers must agree. Other places have vague names such as arg1 and lcl, a null check written twice, and temporaries that are returned straight away. I want this file to say what it means, with exactly the same behaviour as today.

Right now the request codes are bare integers. onRequestPermissionsResult tells fine location (103), background location (107), storage (101) and camera (102) apart by number, and marks each grant with result == 0. The barcode scan launches with request code 8 in both the ZXing path and the BarcodeScan fallback, and onActivityResult checks for 8. The login screen starts with code 2. Nothing in the file links the number at the launch to the number at the check, apart from a comment telling the reader that 8 "must match". The neighbouring activities have the same problem with result codes such as 13, 4, 1 and 2, and those are being converted in the same pass.

I plan to refer to the project's shared definitions instead: Permissons.REQUEST_ACCESS_FINE_LOCATION and the other three permission codes, Config.VIEW_BARCODE and Config.VIEW_LOGIN for the activity requests, and PackageManager.PERMISSION_GRANTED for the grant test. PERMISSION_GRANTED is 0, so those four comparisons behave the same. The named codes are the part that needs care. Each constant has to hold the value the literal had: 103, 107, 101, 102, 8 and 2. Wherever the permissions are actually requested has to use the same codes, or the callback will stop matching. I still need to confirm that those constants exist with those values, and that requestPermissionsExtended and the other request sites go through them rather than through their own literals. The Permissons spelling is odd, but I'll use the class under the name it already has rather than rename it here.

I considered moving the codes into private constants in this class. I'm not doing that, because subclasses such as CourierActivity and MessageViewActivity already send and receive codes that have to agree with this base class. One shared home for the numbers keeps both sides honest, which a local copy would not.

The rest is small tidying that changes nothing. ZXING_CATEGORY holds the string passed to new Intent(...), which is an action and not a category, so it becomes ZXING_SCAN_ACTION. The ServiceConnection parameters become componentName and service. lcl in isMainScreen and isLoginScreen becomes className; the comparison against the simple class name stays as it is. The logout guard tests m_courierServiceApi != null twice, and one test is enough. Several methods assign to a local and return it on the next line: the accuracy score, the date string, the time string and dpPixels. Those can return the expression directly, with the same arithmetic and the same comments.

For edge cases, the accuracy mapping must still give 1 for exactly 0, a floor of 5, and -1 when there is no location, since only the temporary goes away. The order of the permission loop has to stay the same too, so that a fine-location result still calls requestPermissionsExtended straight afterwards. Renaming comments should only change the wording, for example the grantResults note and the one about the scan request code.

A test should check that the barcode result is still picked up when the scanner returns with the shared barcode code and RESULT_OK. It should also feed onRequestPermissionsResult each of the four codes with PERMISSION_GRANTED and PERMISSION_DENIED, and check that m_permissionGPS, m_permissionBackgroundGPS, m_permissionStorage and m_permissionCamera follow. A quick check that the constants equal the old numbers would catch a mismatch between the request sites and the callbacks.